The ad-related static fields on SplashScreen are named interstitialAd and interstitialAd1. The names give no hint which one is the Facebook interstitial and which is the AdMob one, so every caller has to look up the declared type to pick the right one. A few locals and fields in the same area also use capitalized or snake_case names that break the usual Java naming style. I want these names changed so that each ad field states which network it belongs to and the casing is consistent. Behaviour must not change.

SplashScreen declares two public static interstitials: interstitialAd, of type com.facebook.ads.InterstitialAd, and interstitialAd1, of type com.google.android.gms.ads.InterstitialAd. In the folder tap handler of FoldersFragment, adtype decides which one to use. For "facebook" it checks isAdLoaded(), starts VideoListActivity and then calls show(). For "admob" it does the same with isLoaded(). The only thing that keeps the right type paired with the right branch is the compiler, because the names say nothing about the network. The "1" suffix invites confusion the next time someone touches this code.

I am renaming the fields to facebookInterstitialAd and admobInterstitialAd. They are public statics read from other classes, so every access has to move with them. That means the creation and loadAd calls in SplashScreen.onCreate and both branches in FoldersFragment. Other places that read them probably exist as well, so I need to search the whole project for interstitialAd and interstitialAd1. A leftover reference should fail to compile, which makes missed uses easy to find. I am keeping them as static fields. Moving them behind AdsController would be a larger change than a naming cleanup.

While I'm in these files, I'm also fixing the casing of nearby names:
- the local TitleText in the delete-folder dialog becomes titleText
- the constructor parameter Videos and the local Video in VideosAdapter become lowercase
- AdsController's Instance becomes instance
- the view-holder fields tv_title_new and tv_folder_new become ivTitleNew and ivFolderNew

The last two are ImageViews, so the "iv" prefix also fits their type. The layout ID R.id.tv_folder_new stays as it is. Renaming it would mean editing the XML too, for no gain.

All of this is renaming only. The order of startActivity before show() stays the same, and so do the increment reset and the visibility calls. The visibility calls set GONE in both branches, which looks odd, but it is existing behaviour and I'm not touching it here. There is nothing new to test. The checks are that the project compiles and that tapping a folder still shows the correct network's interstitial once the counter threshold is reached, for each adtype.